The number overlay's render handler sets up a world reference and the player's x, y and z coordinates on every frame, but nothing ever uses them. This dead setup adds clutter and per-frame work. The overlay should draw exactly as it does now without it.

In NUMBEROverlay's render handler I declare a World and three doubles. When the client player is non-null, I fill them from the player's world field and three position getters. None of them is read afterward. Only the PlayerEntity itself is needed, and it stays fetched from Minecraft.func_71410_x().field_71439_g. The text drawn through field_71466_p.func_238421_b_ is built from the player, so it never touched these locals. I'm removing the declarations and the null-guarded block, and with them the World import.

I'd rather delete them than leave them around for some future use, because nothing in this method asks for world or position. One edge case matters: the null check on the player guarded only those assignments. I should confirm the drawing code handles a null player the same way it did before. A test should render the overlay and show the same number at the same posX/posY, based on w / 2 and h / 2, as before.